Every AI player's decisions currently come from one shared rules routine, whatever bidder and decider it was built with, so a configured decider (such as one judging the trump reveal on sampled deals) never shapes play. Each AI player's decisions should come from its own configured strategy.

Today AbstractAiPlayer overrides decide(GameState) to return Decisions.choose(state). That shadows any decision logic above it in BasePlayer. The bidder and config it is given have no effect on decide. SimulationAiPlayer's Javadoc even says that decide is inherited, so its decisions still come from Decisions.choose. That explains why a simulation-based decider would never be consulted.

I could keep the override and thread the decider into Decisions.choose. But that keeps a central dispatcher that every subclass has to route through. I would rather drop the override entirely, so decide falls back to BasePlayer or to whatever a subclass supplies. I also drop the now-unused imports of Decision, GameState and Decisions, and remove the Decisions.choose wording from both class comments.

I still need to check that BasePlayer, or each concrete subclass, really provides decide. I also need to confirm the AiPlayer contract holds once the override is gone. Otherwise some players could lose their decision path or fail to compile. A test should build an AI player with a stub decider and assert that its decisions follow that decider rather than Decisions.choose.